In `FighterPanel` and many other drawing routines, the code that restores the full-screen clip after a clipped draw uses `GameConfig.cursorX` and `GameConfig.cursorY`. These are really the screen width and height. The same values also drive layout checks, such as whether the height exceeds 220, and centering. The names make readers think a cursor position is involved. This invites bugs whenever someone touches clipping or layout. The screen dimensions should be referred to by names that say what they are, and rendering must behave exactly as before.

In `FighterPanel`, after drawing the sprite, the HP and MP gauges, and the wait image inside narrow clip rectangles, the code resets the clip with `setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY)`. It does this three times. The same idiom appears in `Obstacle`, `ServiceMenu`, `ScrollText`, `FightPanel`, `BattleMonster`, `PurchaseMenu`, `TextWindow`, `BigMapScreen` and `MenuController`. `MenuController` and `LevelMenu` also compare `cursorY` against 220 to size borders and lists. `BigMapScreen`, `LevelMenu` and `ShopPanel` halve `cursorX` to center text and images. Every one of these uses treats the pair as the display width and height, so the fields are simply misnamed.

I'll rename the fields in `GameConfig` to `screenWidth` and `screenHeight` and update every reference project-wide, including files I haven't opened here. The alternative is a wrapper or comment, but that leaves the misleading name in place. The values and assignment sites stay the same, so clip rectangles, the 220 threshold branches and centering are numerically unchanged. It is still worth checking that nothing else in the project assigns or reads the old names, since a missed reference is a compile error. I also need to check that no real cursor coordinate was meant to share them. A test should pin down that the full-screen clip after drawing panel gauges equals the display size, and that layout on screens taller than 220 and at most 220 is unchanged.